The study report test feeds a seven-day study record whose entries carry only a minutes value. The real endpoint also returns a progress value and a date for each day. The fixture should match that shape, so the activity is exercised against realistic data.

Right now the study records test stubs "app/student/creditGrade/studyReportInfo". Each lastSevenDayStudyMinute entry in the stub has only studyMinute. StudyReportActivity is then built with Robolectric, and the test waits for tv_jf to show the total credit of 120. If the activity, or its chart of recent days, reads progress or date from each entry, the sparse stub leaves those values missing or defaulted. The test could then crash on a null, or pass without really covering the chart path. So the fixture needs each entry to carry a progress value and a date.

I am only enriching the JSON and leaving the assertions as they are. The two existing entries keep minutes of 70 and 0. I pair them with progress 100 and 0, and with consecutive epoch-second dates one day apart, so a day with study and an empty day are both represented. I am fairly sure the dates are in seconds, not milliseconds, but I still need to check how the model parses them. The wait on the credit text stays the same. Checking rendered chart values could come later.